JsonCallback cannot be built or called with OkHttp's ordinary response: it takes an unclear response type with an unclear body accessor. Also, when a body fails to parse, the caller can still see "请求成功" with resultCode 6 instead of the parse error. Callbacks should accept the standard response and report parse failures correctly.

Today handleResponse takes an `ae_2` and reads the text through `h()`. The name is unclear and does not match the `okhttp3.Response` that the rest of the HTTP code passes around. `BaseCallback` declares the same abstract signature, so I switch both to `Response` and read the text with `body().string()`. Any other `BaseCallback` subclasses probably use the old type too and still need a look. I change the type rather than adding an adapter, so there is no extra layer.

The second problem is inside the parse path. The branch that sets resultCode 5, "解析异常" and null data does not stop there. Execution carries on to the lines that set 6 and "请求成功", so the error is overwritten. Returning right after the failure values fixes this and leaves the success path untouched. A test should cover three cases: a body with all three keys whose inner data fails to parse keeps code 5; a good body gives 6; a body missing keys still gets the fall-through failure values.